The fragment code opens new screens by calling the activity through single-letter methods such as `_mActivity.r(...)`, and elsewhere `q(...)` and `l(...)`. Nobody can tell what these calls do without looking them up. Navigation calls should read clearly, and behaviour must not change.

In this chapter-select fragment, tapping a catalogue item opens `ChooseJyeooFragment`, and tapping `tv_chosen` opens `ChosenQuestionFragment` with code "103". Both screens are pushed through `_mActivity.r(...)`. The name doesn't say that it pushes a fragment, and the same pattern runs through many home-work, smart-book and resource fragments. One of them even nests `q(l(...))` for show-hide and find. I'm swapping these for the descriptive navigation methods the activity base exposes: `start`, `showHideFragment` and `findFragment`. Keeping the single letters and adding comments would leave the call sites just as hard to read.

Every call site has to move together. If the short names go away on the activity side, any caller I miss stops compiling. I still need to confirm that `start` takes the same fragment argument, behaves the same as `r`, and doesn't add a launch mode or result request. A quick check should pin down that tapping an item or `tv_chosen` still pushes the same fragment with the same arguments.